Tapping a mailto link in a POI web view often produces a wrong or empty email. Parsing assumes the parts always come in the order address, cc, bcc, subject, body. Links in any other order give garbled fields or fail outright. A cc given as the first query parameter ("?cc=") is ignored. Cc and bcc also never reach the mail app because of how they are passed. Every part should be extracted correctly whatever its order. Two smaller web view faults should also be fixed: one style rule is broken by a missing semicolon, and the offline placeholder page cannot resolve bundled assets.

The current handleMailTo strips "mailto:", looks up the position of each key, and cuts each field with a chain of if/else branches. Every chain ends a field at the next key in a fixed sequence: the address stops at cc, else bcc, else subject, else body. Cc stops at bcc, then subject, then body. Bcc stops at subject, then body. Subject and body do check each other's order, but neither checks cc or bcc. So a link like "?subject=Hi&cc=x" gives a cc whose end, the subject position, lies before its start. If a later key actually sits earlier in the string, the substring bounds are reversed and an exception is thrown. The catch block only logs it, so no email opens.

Cc detection only looks for "&cc=". A link whose first parameter is cc never sets hasEmailCC, and the cc part ends up inside the address. There is also a separate fault when the intent is built: EXTRA_CC and EXTRA_BCC receive a plain String. Mail apps read those extras as string arrays, so the values are probably dropped even when parsing works.

I don't want to grow the branch chains further. The cleaner rule is that a part ends at the nearest key position after its own start, or at the end of the string. I'll add a small helper. It takes the string, a starting offset and the other keys' positions, and returns the smallest position that is at or after the offset, defaulting to s.length(). To make this work, missing keys must start at -1 instead of 0. Otherwise a zero would look like a real position before every part. For the address I pass posEmail, which is 0, since it is the first part. For every other part I pass its own position plus one, so its own key never counts as its end, and any -1 stays below the offset and is ignored. The cc position becomes whichever of "&cc=" and "?cc=" is present, and both prefixes are stripped afterwards. Subject and body keep their current decoding with Net.decode after the key is removed.

Edge cases need care. "&bcc=" does not contain "&cc=" or "?cc=", because the character before "cc=" is "b", so bcc cannot be mistaken for cc. The block between the position lookup and the splitting probably adjusts positions for the alternate subject and body separators. I need to check that it still works once missing positions default to -1 instead of 0. A link with no address, where the first key sits at offset 0, simply yields an empty address. Several comma-separated cc addresses still arrive as a single array element. That is no worse than before.

Outside the mailto code, one concatenated CSS rule has "width:99%" with no semicolon. It runs into "border-width" and corrupts both declarations, so it needs the semicolon. showOfflineText loads its HTML with a null base URL. The generated head probably refers to bundled assets that only resolve relative to "file:///android_asset/", so I'll pass that as the base.

A test should feed the parser mailto strings in several orders: address then cc then subject, subject before cc, body before subject, and cc as the first parameter with "?cc=". Each field should come out exactly, with no stray keys and no exception. It should also check that the cc and bcc extras on the intent are string arrays, and that a link with only an address gives the whole remainder as the address.